Several screens import small UI helpers from scattered packages: one that closes a picker sheet shortly after a choice is made, and one that clears a "copied"/"shared" indicator a couple of seconds after it appears. Card borders that highlight a selected card are also built separately in different places. These shared bits should come from the app's common UI helpers instead, so callers use one consistent source. Screens should behave the same as before: sheets close a moment after a pick, indicators clear on their own, and selected cards show a stronger brand border.

This file already holds small shared UI pieces such as ContentMaxWidth, AutoFitText and SheetDivider. Other screens currently import closeAfterSelection from a sheets package and resetFlagLater from a feedback package. Those callers are changing their imports to app.ui, so these helpers need to exist here. I also want a single cardBorder(strong) so a selectable card gets its border from bakuColors(): brandBorderStrong at 1.5.dp when picked out, brandBorder at 1.dp otherwise.

Both timing helpers are suspend functions that take a MutableState, which suits calling them from a LaunchedEffect keyed on that state. closeAfterSelection does nothing while the selection is null. Once a value is set it waits 150 ms so the choice can be seen, then calls onDismiss. resetFlagLater does nothing while the flag is false. Once the flag is true it waits 2000 ms and sets it back to false. The guards matter because the effect also runs on first composition, when nothing is selected or set. Cancellation during the delay is left to the coroutine: if the sheet goes away or the key changes, the pending dismiss or reset simply does not happen.

The old definitions in the sheets and feedback packages probably need to be removed or redirected, and any other callers still need a look. A test should check that a null selection never dismisses, that a set selection dismisses once after the delay, and that the flag goes back to false only after two seconds.